The product detail fragment has fallen out of step with its host activity. When offer callouts arrive, their list is never handed to the activity, so the offers screen opened from the offer rows has nothing of its own to show. Several calls into the activity (the state reset before a pin code check, the step before opening offers, starting the slide animation) need to match what the activity now exposes. The slide animation is loaded by a raw numeric id instead of a named resource. There is also no way to send the user to size selection before an add to bag that needs a size.

Today `showOfferCallouts` only drives the fragment's own views. A null callout hides `offerContainer` and returns, and a non-null one fills in the container. Nothing is passed up to `productDetailActivity`. Yet the three offer entry points, `offersFooterLayout`, `offersRowLayout` and the one before them, all call `productDetailActivity.openOffers()`. That activity-side screen probably needs the list of callouts to render. The fix is to store the list on the activity's `offerCalloutList` field at the top of `showOfferCallouts`, before the early return. When the callout is null I set the field to null, so a stale list from an earlier product never survives a later response that has no offers.

The other fragment edits bring it back in line with the activity's API. Before the pin code request I now call `setReviewPage(0)` where it used to call `setPinCodeCheckState(0)`. The comment above that call still says the pin code check state is reset to 0, so I need to confirm in the activity that `setReviewPage` really is the method that resets that state. If it is not, either the call or the comment is wrong. The three offer click listeners call `trackOfferType(3)` instead of `selectSection(3)`, with the same argument, still followed by `openOffers()`. The comment there says these entry points send no analytics, and that needs checking against what `trackOfferType` actually does. The `startSlideAnimation()` helper is dropped at this call site in favour of `shareIcon.startAnimation(slideAnimation)` directly. It is still guarded by the existing `slideAnimation != null` check, so a failed load still does nothing. The animation is now loaded from `R.anim.translate_left_to_right` rather than the literal 2130772016. A named reference survives resource regeneration, and the literal does not.

I also need an entry point that, before an add to bag that needs a size, sends the user to the size selection sheet. The activity already has `showSizeGuide(boolean, boolean)`. A small public fragment method that calls it with `true, false` keeps the flag meaning in one place. The fragment's existing no-argument `showSizeGuide()` stays as it is. Callers of the new method sit elsewhere and still need wiring.

This goes together with the template callback in another class. There, after the component list is sorted by position, `refreshTemplates(true)` becomes `setErrorShown(true)` and the comment is reworded. Whether that call really does what the new comment says is something I still need to check in the activity. Any other places that call the old activity method names probably need the same update, and the activity must declare `offerCalloutList` where the fragment can write to it.

A test should check that `offerCalloutList` on the activity equals `getOfferCalloutList()` after a non-null callout and is null after a null one. It should check that tapping any of the three offer entry points calls `trackOfferType(3)` and then `openOffers()`, and that the redirect method calls `showSizeGuide(true, false)`.